The player's screen setting (fill, fit and so on) and its volume each live as a single stored number. One choice of screen mode therefore applies to everything. Channels and movies should each keep their own picture mode, so that "Preencher" chosen on a channel holds for all channels and leaves movies alone. Taps on the player's controls should also save without having to suspend.

Right now PreferenceValue wraps one fixed key, "value", inside its own PreferenceFile. Its value getter reads that key and falls back to default, and its suspend set writes it. That is fine for a single number. The picture mode, though, needs one entry per kind of content, so a fixed key is the limit. I could create a separate PreferenceValue and store for each kind. Keying by name inside the one store is simpler: get(name) reads PrefKey<Int>(name) with the same Number-to-Int fallback, and volume just uses its own name. A missing name still yields default.

The screens call this from taps, and Compose click handlers can't suspend. So set takes a CoroutineScope, launches store.edit, and returns the Job, which lets tests join on it. Every caller of value and the suspend set has to move to the new signatures, and the player screen has to pass a name derived from channel versus movie. A test should show that choosing "Preencher" on a channel persists for channels, while movies keep "Ajustar". It should also check that an unset name returns default.